Several UI tests each build their own fake PNG for the image picker to hand back. PayTest has one helper, and OrdersTest writes a second copy inline. Other tests borrow PayTest's helper even though they have nothing to do with paying. I want one shared way to make a test picture, with a chosen colour, so all these tests feed the picker the same kind of file.

PayTest.picture draws a 400×300 RGB image. The left half (x < 200) is 0x3366cc and the rest is white, and it writes the file to the activity's cache folder. OrdersTest repeats this inline with a 300×400 image split on y, using 0xeeeeee for the other half. PayAnomalyTest reaches into PayTest.picture for its unload photo, which ties an anomaly test to an unrelated test class. A shared helper on FleetVehicleTest takes the screen, the file name and the colour, and that removes both copies. Choosing the colour at each call, rather than hard-coding it, lets later vehicle tests vary it. Here I pass 0x3366cc everywhere to keep the blue the tests used before.

In PayAnomalyTest I only swap the call, and the Uri.fromFile wrapping stays as it is. PayTest and OrdersTest lose their BufferedImage and ImageIO imports. I still need to check that FleetVehicleTest.picture writes into getCacheDir(), so the picker paths keep resolving. The tests stay the same: the upload succeeds and the unloadingNumber is saved.